When a page search returns exactly one lesson, the app opens it automatically. Today that happens on every bind of the row, so scrolling or any rebind of the same single-result list opens the lesson again and again. Opening should happen once per new result set, and again only when a fresh one-item result is loaded.

Right now onBindViewHolder checks requestItems.size() == 1 and calls clik_item.Onrecived(item) unconditionally. Binding is not a one-time event. RecyclerView rebinds a row whenever it recycles or refreshes it, and notifyDataSetChanged also triggers a rebind. So the callback fires repeatedly for the same result. Moving the call into setItems would avoid the rebind problem. But I'd rather keep it in the bind path, since that keeps the existing behaviour of reacting once the row is actually bound and keeps the item lookup where it already happens.

My plan is a boolean field on the adapter, `opened`. The bind sets it when it fires the callback and skips the callback while it is true. setItems clears it before notifyDataSetChanged, so a new one-item list opens again even if it holds the same lesson. A list with more than one item never fires, as before. I'll update the doc comment on onBindViewHolder to match. A test should check three things: binding the sole row twice calls Onrecived once, a second setItems with one item calls it again, and multi-item lists never call it.